The navigation argument classes, such as AwaitDeviceOnlineFragmentArgs and several Directions and Args classes like it, write each Parcelable or Serializable argument with a cast on top of a cast that already yields that type. The compiler and IDE flag these as redundant casts, which clutters warnings across the project and hides real problems. I want these argument writers to compile without redundant-cast warnings, while keeping exactly the same runtime behaviour for bundles and saved state, null values included.

In AwaitDeviceOnlineFragmentArgs, both toBundle and the saved-state path check whether WifiSetupStep.AwaitDeviceOnline is Parcelable, or whether awaitOnlineStep is null. If so, they store the value through Parcelable.class.cast. Otherwise they check Serializable and use Serializable.class.cast. If neither holds, they throw UnsupportedOperationException. Each call to Class.cast is wrapped in an explicit (Parcelable) or (Serializable) cast. Since Parcelable.class is a Class<Parcelable>, its cast already returns Parcelable, so the outer cast adds nothing and is what raises the warning.

The fix is to drop only the outer cast and keep Class.cast. I keep Class.cast rather than a plain language cast because it performs the checked conversion at runtime against a class literal, and it leaves the branch structure intact. The static type of each argument stays Parcelable or Serializable. That means putParcelable, putSerializable and the generic set on __result resolve to the same overloads and infer the same type as before. Class.cast returns null for null, so a null awaitOnlineStep still goes down the Parcelable branch and is stored under the key rather than left out. The same pattern repeats in MotionSensorSettingsFragmentDirections, AlarmDoorContactSettingsFragmentDirections, ModeSettingsFragmentArgs, HandingLockResultFragmentArgs and the other argument classes, so I apply the same edit everywhere.

A test should round-trip a non-null awaitOnlineStep through toBundle and through the saved-state path and read back an equal value. It should also confirm that a null value leaves the key present with a null value. For an enum argument such as SensorContactMode, it should check that the value still lands via putSerializable.